The data-binding implementation classes use local variable names that don't follow Java conventions and are hard to read. In the tip fragment's binding, `IsFetchComplete` and `FirstName` are capitalized like types. Other binding classes carry long mechanical names that no longer match what they hold. The goal is clearer, conventionally cased local names with no change in behaviour.

In `executeBindings` of `FragmentTipBindingImpl`, the method copies `mIsFetchComplete` and `mFirstName` into locals named `IsFetchComplete` and `FirstName`. Because they start with a capital letter, they read like class names, which is misleading in a method full of fully qualified types such as `java.lang.Boolean`. I'll lowercase them to `isFetchComplete` and `firstName`. Both are method-local, so the only places to update are their uses. `isFetchComplete` is used in the `safeUnbox` call under the 0x7 mask, and `firstName` is the last argument to `setUsernameString` for `tipUserName`. I'm leaving the long `androidxDatabindingViewDataBindingSafeUnboxIsFetchComplete` name and all the dirty-flag logic as they are. The point here is names only, not restructuring.

The same cleanup applies to the sibling bindings. In the order-pickup binding, `cartInstructions`, `cartGetPlaceName` and `safeUnboxAdapterPosition` say what each value is. In the details binding, the doubled "Fetch" and "User" segments come out. In the category binding, the local `categoryImage` is renamed to `categoryImageId` so it no longer shares a name with the view field `this.categoryImage`. I need to check that each new name doesn't collide with another local in the same method. There is no behaviour to test beyond the project still compiling. Existing binding tests, if any, should pass unchanged.